The generated API interfaces, UsernotificationsettingsApi among them, import their HTTP annotations and response wrapper through short, unclear names such as f_2, p_2, t_2, a_2 and w_2 from the nv and rv packages. Nobody reading them can tell which method is a GET and which a PUT, which parameters go in the query string, or what the calls return. The interfaces should use the standard Retrofit annotations and response type under their real names, with behaviour, paths and query keys left exactly as they are.

Today UsernotificationsettingsApi declares getUsernotificationsettings and putUsernotificationsettings on the same path, "/api/usernotificationsettings". The only things that tell them apart are f_2 and p_2, and the parameters are marked with t_2 and a_2, so the HTTP verb and the parameter roles are unreadable. The comment on the put even says the two calls share a path. That makes the verb annotation the one thing that separates them, which is exactly where an unclear name hurts most. The usage strongly suggests that f_2 is GET, p_2 is PUT, t_2 is Query, a_2 is Body and w_2 is Response. The same mapping shows up across the sibling interfaces, where o_2 sits on posts and b_2 on deletes.

I plan to import retrofit2.Response and the retrofit2.http annotations directly and swap each alias one for one. I won't add a typealias layer or another indirection, because the goal is for the source to say what it means. Every path string and every PascalCase query key ("CommunicationType", "DeliveryType", "IncludeInAppNotifications", "IncludeSurveyNotifications", "MaxResults", "NotificationSettingType") has to stay byte-for-byte the same, since the server depends on them. Nullable defaults and the @KotlinxSerializationApi marker stay as they are. The same treatment applies to the other generated interfaces, such as Auth2faApi, SavedsearchesApi, the oneclickEmail API and the affinity seekattributes APIs, so that nothing still refers to nv or rv. Anything else that imports those packages still needs a look.

A test should build the Retrofit service against a mock server. It should check that get sends GET with only the non-null query keys, and that put sends PUT with its query keys plus a JSON body. Both calls need to hit the same path.